On the shop/distributor user page, several things go wrong. When a collect or uncollect request fails, or the server returns an error, the collect toggle still shows the new state, so the UI no longer matches the server. Opening a shop with no photos crashes the page. Tapping the activity link when there are no activities crashes it. Tapping "contact us" before the data has loaded also crashes. The page should stay consistent and never crash in these cases.

The collect toggle, `collectsProduct`, flips its checked state as soon as the user taps it, and then a request goes out. In the response handler, the success branch sets `TabMyActivity.isReLoad`. The failure branch and the outer error branch only show a toast ("服务器未响应", the message text, or "出错啦~"), so the checkbox keeps a state the server rejected. I want both failure paths to flip it back with `setChecked(!isChecked())`. Doing this in the handler is simpler than checking the box only after success, because the tap has already changed it. One thing to confirm is whether `setChecked` fires a change listener that sends the request again. If it does, the revert needs to get around that listener.

For the crashes, the load path calls `data.getPhotos().get(0)` with no check, and the click listener on the activity link calls `data.getDispActivities().get(0)` the same way. A null or empty list throws there. I'll guard each call with a null-and-size check and skip the image load or the navigation when the list is empty. `toContacts` is wired from the layout and reads `data`, which can still be null if the user taps before the request returns. An early return there is enough; a toast isn't needed.

Tests should cover three things. A failed or errored collect response should leave the checkbox where it was before the tap. A payload with empty or null photos and activities should load, and tapping the link should do nothing. Calling `toContacts` before `data` is set should not crash.